The constructor's parameter null checks call qd.n_2.x, a helper whose name says nothing about its purpose. The same call is scattered across many classes. Readers should be able to tell at a glance that these are named non-null parameter checks. The codebase should consistently use a clearly named standard check instead.

Today the WorkProgressEntry constructor passes workSpecId and progress, each with its name, to qd.n_2.x and then stores them in final fields. The Javadoc says the same thing by naming qd.n_2.x. From the calls, the helper is probably a null check on named parameters, but its name hides that. The same call appears in the card error exceptions, the collection classes, SpanLayout, TaskRunner and others. I want them all to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what it does. It takes the same value-and-name pair, so the argument order and the name strings stay as they are.

In this class that means importing Intrinsics, swapping both calls and updating the Javadoc so it names the new check. The order of the check before the assignment stays the same. Some files, such as TaskRunner, still import qd.n_2 after the swap and probably use it elsewhere, so I am not deleting that class. A test should construct the entry with a null workSpecId and a null progress and confirm that each is rejected before any field is set. It should also confirm that valid arguments are stored unchanged.